The testimony list screen misbehaves in three ways. Each time the list is refreshed, another divider is drawn under every row, so the separators get thicker with each refresh. If the user leaves the screen while a download is still running, the non-cancellable "downloading" dialog can stay on top of the activity, and the download keeps running for a view that no longer exists. The list request is also set up with an output body, which can turn the GET into a POST. After a fix, a refresh should show exactly one divider per row. The request should be a plain GET. Leaving the screen should close the dialog and drop the load. The sibling sermon and testimony screens need the same fix.

Today, when the fragment creates its view, it starts a new TestimonyLoader. The refresh click listener also starts a fresh loader each time, because an AsyncTask runs only once. Neither keeps a reference to the loader. The background step opens a connection, sets the timeouts, sets the method to "GET" and then calls setDoOutput(true). After parsing, the loader sets the adapter and layout manager and adds a new DividerItemDecoration. Its progress dialog is set as not cancellable, and the only code that closes it is in the loader's own result handling, inside parseResponse.

The dividers pile up because every refresh reaches that addItemDecoration call on the same RecyclerView. Decorations stack, so the list gains one more divider per refresh. The dialog problem comes from the fragment having no handle on its running loader. When the view is destroyed, nothing closes the dialog, and the task keeps going toward a view that is gone. The method problem comes from setDoOutput(true), which asks for a request body. On Android's HTTP stack, a request with a body is probably sent as a POST even though "GET" was set.

For the dividers, I add the decoration only when getItemDecorationCount() is 0. The other way would be to add it once in onCreateView, but keeping the check next to the existing call changes less. It also still works if the view is rebuilt. For the loader, I keep the current one in a field. Both the first load in onCreateView and every refresh assign to it. Then I override onDestroyView to call cancel(true) and dismiss the dialog. I dismiss the dialog directly because a cancelled AsyncTask never reaches onPostExecute, so parseResponse would not close it. For the request, setDoOutput(false) is enough. The dialog comments also need updating, since parseResponse is no longer the only place that closes the dialog.

Some edge cases. If the user refreshes while an earlier load is still running, the field is overwritten and the older loader is no longer tracked. onDestroyView would then cancel only the newest one, so that case still needs a look. When the view is destroyed, cancel(true) interrupts the thread, which may show up as an IOException in the background step. I still need to check how that path behaves. Calling dismiss on a dialog that is already closed after a finished load should do no harm. The null check covers the case where no loader was ever started. The same three fixes go into SermonFragment2, SermonFragment and TestimonyFragment. In the last two the field is named task and the tasks are SermonListTask and TestimonyListTask.

A test should refresh several times and then assert that the RecyclerView has exactly one item decoration. It should destroy the view while a load is pending and assert that the dialog is no longer showing and the loader reports isCancelled(). It should also check that the server receives the request as a GET.